The filter form's view binding does not expose the arrival time value, the arrival address field or the clear button. Screen code that needs those views has to look them up by ID by hand. It should reach them through the binding like its other views, and a layout missing any of them should fail with a clear message naming the view.

FilterFormBinding takes its views through a constructor whose arguments follow the lookup order in bind. The existing comment warns that several arguments share a type, so swapping them compiles but cross-wires views. Adding three more positional parameters of common types such as TextView and MaterialButton would widen that risk and would mean editing every call site of the constructor. Instead, in the constructor, I resolve arrivalTimeValue, arrivalAddressText and clearButton from root by ID with ViewBindings.findChildViewById. I wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message. The fields stay @NonNull and final, the signature stays the same, and each view is tied to its own ID rather than to an argument position. The other binding classes get the same treatment for their new views.

The lookup depends on R.id.arrivalTimeValue, R.id.arrivalAddressText and R.id.clearButton existing in the layout this binding inflates. I still need to check that the layout declares them and that the declared types match the fields. Because the lookup happens in the constructor, a missing ID now throws when the binding is built rather than failing later with a null. A test should bind the real layout and assert that each new field is non-null and has the expected type. It should also bind a layout without one of the IDs and assert that the exception message names that ID.